Unfollowing a user crashes the app whenever the network request throws, for example with no connection. The failure should instead go through the normal non-success path, so the screen learns the unfollow failed, as it would for an unreachable server.

In UnfollowUserAsync, doInBackground catches any exception from mApiClient.execute, prints it and logs it to Crashlytics via PaymentCallbacks.logExceptionToCrashlytics. It then returns the still-null response. onPostExecute calls super and then response.getResponseCode() with no null check, so every caught exception becomes a NullPointerException on the main thread. I could add a null check in onPostExecute. Instead I will have the catch block build a Response from the request, which should carry code 0 and no body, like an unreachable server. That way onPostExecute never sees null, and code 0 fails the equality check against 200, the only success code, so it falls into the existing failure branch.

I still need to check that the Response(request) constructor really gives code 0 and a null body. I also need to check that super.onPostExecute and the loader's failure callback don't read the body. A test should make execute throw and then assert that the failure callback fires and no exception escapes.